The popup sheet sets up its enter and exit animation specs through calls to an unreadable helper, `l1.d_2.s(...)`. A reader cannot tell these are tween specs of a fixed duration. We want the sheet to read clearly as a 500 ms enter and 400 ms exit tween, matching how the rest of the app now builds animation specs. The animation behaviour itself must stay exactly the same.

In `PopupSheet`, both `enterSpec` and `exitSpec` come from `l1.d_2.s(duration, 0, null, 6)`. The name is unclear, but the argument shape suggests a tween builder: a duration, a delay of 0, a null easing, and a defaults mask of 6. Other screens use the same pattern for their enter and exit specs. I plan to route all of them through the bridge entry point `AnimationSpecKtBridge.tween`, passing exactly the same arguments. That keeps the behaviour the same and gives the call a readable name. I'm not calling the Compose `tween` directly with named parameters, because the surrounding code consistently passes the raw defaults mask through bridge objects. Mixing the two styles in one call site would be confusing and could change which defaults get applied.

The 400 ms exit has to stay aligned with the delay in `dismissAfterDelay`, as the existing comment notes, so I keep both durations unchanged. While I'm in the file, I'll also split the long scrim `BoxKtBridge.Box` call across lines; that is purely cosmetic. I need the new import here and in the other files that build specs the same way. A check should confirm that the enter and exit durations are still 500 and 400 ms, and that the pop still lands as the exit finishes.